The function-area card layout calls the typed `getParcelableArrayList` overload that takes a class argument. On devices below Android 13 (API 33), that overload does not exist, so reading the layout list and the data list can fail. The card should read both bundle lists in a way that runs on older Android versions as well.

Today `transformLayout` reads the "lv.service.card.funcarea.layout.list" array with `getParcelableArrayList<Bundle>(key, Bundle::class.java)`, and `fillData` reads "lv.service.card.funcarea.data.list" the same way. That two-argument overload was added in API 33. The `@SuppressLint("NewApi")` on `fillData` hides the lint warning, but it does not make the call work on older platforms, where it probably throws `NoSuchMethodError`. The fix is to use the single-argument generic `getParcelableArrayList<Bundle>(key)`, which exists on every API level. It is deprecated on 33 and later but still works there. I could add an SDK_INT branch or use `BundleCompat`, but the element type here is plain `Bundle`, so the older call is enough and avoids a dependency.

Null handling stays the same, since both overloads return null when the key is missing. The MAX_NUM trimming and the position mapping to `iconBtn1..3` do not change. Tests should check that both lists are read correctly on an API level below 33 and on 33 or later, and that a missing key still leads to no views being added.